When the app's config lists a red-envelope tab, the floating task list asks the home screen to go to the red-envelope page. Today that request does not reliably open the red-envelope page, and it can disturb the tab the user is on. The wanted outcome is that the request opens the red-envelope page as its own screen, on top of the home screen, while the current tab (the step tasks' tab at start) stays shown underneath. This matters because users who tap that entry should land on the red-envelope page and return to the tab they left.

The home screen reacts to a `HomeViewPageEvent` carrying `HOME_HBQ_PAGE`, which the floating task list posts when the config's `tab_list` includes the red-envelope tab. I expect the handler currently treats this like any other tab switch, looking for a page in the home container that matches the tab. The red-envelope entry is really a separate activity, not a fragment page, so that lookup probably finds nothing or hides the visible page. I still need to read `HomeActivity`'s event handling and the tab bookkeeping around `HomeTabs` to confirm this before I change anything.

My fix is to handle the red-envelope id as a special case: start `RedEnvelopesActivity` and leave the selected page alone. The other option the code suggests is to add a red-envelope fragment to the tab pager. I reject it because that page already exists as an activity, and wrapping it as a tab would duplicate its lifecycle and its back handling. One edge case is a config without the red-envelope tab. In that case the event should behave as it does now, so the special case must key on the tab id and not change other tabs. Another is that the step tab must stay visible after the launch. Otherwise pressing back from the red-envelope page would show a blank home.

For the test, I run the splash first so the config loads. Then I add a red-envelope `AppConfigHolder.Tab` to `AppConfigHolder.config.tab_list` and remove it again in a `finally`, so the shared config does not leak into other tests. After building `HomeActivity`, I post the event. The test then checks two things: the next started activity is `RedEnvelopesActivity`, and the `NewHomeStepFragment` page is still `View.VISIBLE`. That covers both halves of the behaviour: the page opens, and the current tab stays in place.